The OTP unregister screen mishandles three of its server calls. The step that fetches the authentication policy for deactivating the OTP amount setting (the video-auth service type) goes through the wrong repository call. Its reply, the deposit summary reply and the OTP status reply each reach the wrong result handler, and the loading indicator is not reliably cleared when those requests end. Each response should reach the handler meant for it, and the loading state should close properly, so the unregister flow moves forward on correct data.

The presenter dispatches on an opcode. Branch 4 calls authRepository.requestAuthService with AuthServiceType.OTP_SET_AMOUNT_DEACTIVATE_AUTH_VIDEO, a JSON-serialized ChannelServiceInfo and YesNoFlag.YES, then subscribes CallActionProvider. Branches 6 and 7 fetch the deposit summary and the OTP status from remoteDataService. Both show loading through ShowLoadingAction61 on subscribe and run FlipAction23 on unsubscribe. Branch 6 sends its result to SummaryResultAction and branch 7 to ResultAction38. The wiring looks crossed. The branch 4 step needs the policy list for that service type, not a generic auth-service request. ResultAction38, which now handles the status reply, is probably the handler that expects the policy response. FlipAction23 is probably not the action that hides this screen's loading indicator.

I will keep the arguments and the transformer chain as they are. Branch 4 will call getPolicyList with the same three arguments and subscribe ResultAction38. Branch 7 gets ResultHandlerAction6 for the status result. Branch 6 gets OtpUnregisterResultForwarder for the summary. Both fetch branches get OtpUnregisterHideAction for unsubscribe. I am choosing dedicated, screen-specific actions over reused generic ones like FlipAction23 and SummaryResultAction so the callbacks call back into this presenter and view in the order this flow needs. The error handler stays view.getDialogErrorHandler() everywhere, and branch 5 still calls loadAccountInfo.

There are things to check in other code. getPolicyList must exist on authRepository with a matching signature. OtpUnregisterHideAction, OtpUnregisterResultForwarder and ResultHandlerAction6 probably need to be written or confirmed, and each must call the right presenter or view method. A test should drive each opcode against mocked repositories. It should check that branch 4 calls getPolicyList and not requestAuthService. It should check that each reply reaches its intended handler. It should check that the loading indicator is hidden on completion and on error.